The plane ticket order detail screen is only tested against an order whose flights are already fixed in the flight schedule. An order that the air ticket bundle books for a round trip, in business class with no flights chosen yet, also has to read correctly. Its total should be the fare of both legs. The return leg should show its cabin by name and its own date. It should show no departure time, because no flight is known. Travellers check this screen before they travel, so a wrong or missing fare, cabin or date misleads them.

The only fare test on the detail screen today builds a PlaneTicketInfo for AT9001 with trNo TR20270001 and opens PlaneTicketOrderDetailActivity. It waits until totalAmount contains "CNY", then checks 2610.00（CNY）, which is CA1302's 1480 plus MU5102's 1130, and checks the certificate number. That order's legs carry real flight numbers, so each fare comes straight from the flight schedule. Nothing exercises an order whose flightList has empty flightNo values. That is the shape the air ticket bundle produces when it books a trip before any flight is picked.

I want a second order that looks like the bundle's booking for TR20270002: AT9100, SZX-MUC out and MUC-SZX back, classz "1", selItraveAir "1", and blank flight numbers. I put it into the stub backend's p009_air_orders store through Backend.start().getStore(). That is the same way the order tests seed p009_changes, so the test needs no new fixture file. I compute the dates from LocalDate.now(), 48 and 55 days ahead, so the order stays in the future whenever the suite runs. A hard-coded date would eventually fall into the past.

The test should pin down three things. The total must be 13640.00（CNY）. With no flight chosen, each leg falls back to the city pair's fare, 6820 in the schedule, which is LH7311's route, and the two legs add up. On the return row, the second item of the ticketOrderDetail adapter, cabinLevel must read "Business" rather than the raw class code. Its departureDate must be the return date, not the outbound one. Its departureTime must be empty, because there is no scheduled flight home to take a time of day from. I choose the return leg on purpose: a screen that copies the first leg's data onto every row would still pass a check on the outbound leg.

Both tests need the same setup: sign in, build the intent, create the activity, and wait for the fare. I pull that into a detail(airNo) helper. I also add small text helpers for an Activity and for a row View, so the assertions stay short. The helper sets dataSources, seviceType and airStatus the way the current test does. It no longer passes trNo, because the new order's trip number lives in the stored order. The detail screen probably ought to take the trip number from the order it loads rather than from the caller. The existing AT9001 checks still have to pass without trNo, which is a useful check in itself. If they fail, the screen still depends on the intent, and I need to look into that.

The production side still needs a look. The fare lookup has to fall back from a flight number to the route when the flight number is blank. The cabin code has to map to a display name, and the row has to leave the time blank instead of failing or showing something stale. The stub backend's schedule must contain the SZX-MUC and MUC-SZX city pairs at 6820. Whatever code serves p009_air_orders must return records that are added at run time.

The waitFor on "CNY" stays the signal that loading has finished. Once it holds, I can read the adapter's second row at once, because the fare and the flight list probably arrive in the same response.